The OTA screen needs to download the newer winder firmware and report the outcome with a toast. Right now, callbacks from a queued Retrofit download do not reliably arrive on the main thread. That makes touching the view or showing a toast from them unsafe. Enqueued-call callbacks from the shared HTTP engine should always land on the main thread.

HttpEngine caches one Retrofit per base URL. It builds each with our OkHttp client, the Gson converter and the RxJava2 call adapter. No callback executor is set, so an enqueued Call's onResponse and onFailure run wherever Retrofit's platform default puts them. Most callers don't care, because they subscribe through RemoteSource with Rx. The new firmware download is different: it uses a plain Call<ResponseBody> with enqueue, and its callback shows toasts and updates the presenter's model. I want to state the threading explicitly, not lean on a platform default.

I'll keep a static Handler bound to Looper.getMainLooper() and pass callbackExecutor(command -> MAIN.post(command)) to every Retrofit the engine builds. I'm doing it once here rather than posting from each callback, so every future enqueue caller gets the same guarantee. The Rx path should be unaffected, since it goes through the call adapter, but that still needs a check. The main trade-off is that the body is now copied to disk inside a main-thread callback. Larger firmware may need that copy moved off the main thread later. Under Robolectric the posted callback waits on the main looper, so a test should idle it and then assert the file was written and the toast shown.